SoapMessage looks up the LDAP-backed type hierarchy by a hard-coded class-name string, creates it reflectively, and only sets the domain after a runtime type check. A renamed or missing class, or one that stops supporting a domain, is only found at runtime and is hidden inside the generic exception handling. The dependency should be a plain, compile-time-checked one, and the domain should always be applied.

Right now SoapMessage calls Class.forName on the string "com.lorvitec.util.LDAPTypeHierarchy", calls newInstance, and casts the result to TypeHierarchy. It then sets the domain only if the object is a DomainSpecificTypeHierarchy, and hands the climber to CommandDelegateProvider.getCommandDelegateEntry. The class is always the same one, so the reflection buys nothing. It hides the dependency from the compiler, and it lets a class-loading, instantiation or cast failure surface inside the surrounding catch (Exception e) that records a cause, instead of breaking the build. The instanceof guard can also quietly skip setDomain.

I'll import LDAPTypeHierarchy, build it with its constructor, and call setDomain directly. That leaves TypeHierarchy and DomainSpecificTypeHierarchy unused, so their imports go. This assumes LDAPTypeHierarchy is accessible from this package, has a public no-arg constructor, exposes setDomain, and is still accepted where getCommandDelegateEntry expects a TypeHierarchy. All of these probably hold, but I need to check them. The try/catch stays as it is, so failures from the delegate lookup are still caught there. A test should confirm that the delegates lookup receives a hierarchy whose domain equals the request's domain.